When a profile registration is cancelled partway, for example because the ProfileViewModel's scope ends, the user can briefly see an "unknown error" registration state. Cancellation should stop the work quietly and not be reported as a failure, so genuine errors stay meaningful.

Inside the coroutine that runs registration in ProfileViewModel, a broad catch of Throwable turns any exception into Outcome.Error with FailureType.Unknown and writes it to registrationState. CancellationException is a Throwable too. So when the coroutine is cancelled during the call, or during the delay the file imports, the cancellation is swallowed and reported as an unknown failure. The coroutine then carries on as if nothing had happened, which breaks structured concurrency.

I could narrow the catch to Exception, but CancellationException extends Exception, so that alone would not help. Checking the type inside the generic handler works but reads worse. Instead I put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable clause and rethrow it, leaving the Throwable path as it is for real errors. A test should cancel the scope mid-registration and check that registrationState never becomes the Unknown error. It should also check that an ordinary thrown exception still yields FailureType.Unknown.